The puzzle renderers and the sprite class drive their game state machines and rotation pivots with bare numbers. GAME_STATE is set to 0, 1, 4 or 5, and setRotation is called with a pivot of 4. Anyone reading Puzzle3Renderer or the other puzzles has to decode those numbers from comments, and a wrong digit would still compile. The states and pivots should be referred to by readable names shared across all puzzles and the sprite code. Behaviour must not change: every state transition and every rotation must work exactly as it does today.

Right now Puzzle3Renderer's initScene sets GAME_STATE to 0. Its updateLogic switch moves 0 to 1, saves and reloads data in 2 before returning to 1, and resets 3 to 1. State 4 slides the covers open, and once the right cover passes the container edge the state moves to 5, which starts PuzzleSolvedActivity. The rotator logic sets state 4 when the puzzle is solved. The up buttons, the decoder and the right cover all call setRotation with a pivot of 4, which Sprite2D treats as a centered rotation. None of these numbers says what it means. Only the inline comments explain them, and the comments are not checked by anything.

The cause is that the state machine and the pivot scheme were never given names, so every puzzle repeats the same literals. Puzzle1, Puzzle2 and Puzzle4 use the same 0 through 5 progression. Sprite2D has its own switch over pivots 1 through 8, with 4 handled separately as the center. I want one shared vocabulary. Sprite2D will reference the pivot names as AbstractScene2DRenderer.PIVOT_*, and every renderer extends that class, so the base renderer is the natural home. The state names are STATE_GAME_READY, STATE_GAME_RUNNING, STATE_GAME_PAUSED, STATE_GAME_WAITING, STATE_GAME_ENDING and STATE_GAME_OVER, mapped to 0 through 5. The pivot names are PIVOT_CENTER_BOTTOM, PIVOT_RIGHT_BOTTOM, PIVOT_LEFT_CENTER, PIVOT_CENTER_CENTER, PIVOT_RIGHT_CENTER, PIVOT_LEFT_TOP, PIVOT_CENTER_TOP and PIVOT_RIGHT_TOP, mapped to 1 through 8 in Sprite2D's order.

An enum would be the more type-safe choice. But GAME_STATE is an int field shared by the base class and all four renderers, and Sprite2D stores pivot as an int and accepts it through setRotation. Changing the types would touch far more code and risk behaviour drift, and there are save/load paths that may persist state. Plain static final ints keep every stored value and every comparison identical. They also remain usable as switch case labels, which needs compile-time constants. The plain final instance fields that the code would otherwise suggest would not qualify in Sprite2D, which names them through the class as AbstractScene2DRenderer.PIVOT_*.

The edge cases are about exact values. Each name must equal the literal it replaces, or the switches quietly change meaning. Puzzle4's switch relies on the running state falling into default, and the comments in Puzzle2 talk about "state 5" and "state 6". So I keep the numbers and only swap the spelling. In this file the cover comment still says the right cover moves the scene to state 5, which stays accurate if STATE_GAME_OVER is 5. Sprite2D's default pivot has to become PIVOT_CENTER_CENTER so new sprites still rotate about their center. Its centered branch and the other cases must keep their translate and rotate pairs untouched. The decoder still starts at -180 about the center, and the wrap logic in updateRotator depends on exact angles, not on the pivot value.

Besides Puzzle3Renderer, Puzzle1, Puzzle2 and Puzzle4 get the same replacement in initScene, in their switches and at their transition points. Sprite2D's pivot switch and its default also change. Any other callers of setRotation with a numeric pivot probably exist elsewhere and still need a look, as do any places that compare GAME_STATE to literals outside these switches.

Since this is a pure rename, a test should pin down that each state constant equals its old number and each pivot constant equals its old number. It should also check that running updateLogic from the initial state reaches STATE_GAME_RUNNING after one tick. In Puzzle3, setting STATE_GAME_ENDING should eventually reach STATE_GAME_OVER once the right cover clears the container. A sprite rotated with PIVOT_CENTER_CENTER should produce the same transform sequence as before.